The X line card on the disruptions screen no longer lines up with the code around it. The line-info model now exposes the link as xUrl and the account name as xAccount, not url and name. The dimension tokens now come from the theme's dimens, not extendedDimens. The screen also now passes the card xLineInfos and openUrl by those parameter names. The card should compile against these names and behave as before: the button text shows the X account, and both a tap and the accessibility click action hand the X link to the caller.

Today XLineCard reads xLineInfos.url for the button's onClick and for the semantics onClick action. It puts xLineInfos.name into the StringIds2.xLineCardButton text. It sizes the button from MaterialTheme.extendedDimens.buttonMinHeight, imported from app.design.compose. The surrounding code has moved on. GardaNiaScreen now calls XLineCard with xLineInfos = … and openUrl = …, and uses the new spacing names, importing the typography ones under their old names. So the card has to follow the renamed model fields and the new dimens accessor.

This is a rename only, so the fix is to point each use at the new name: xUrl in both click paths, xAccount as the format argument, and MaterialTheme.dimens with its import from theme. I could add a local alias or a wrapper that keeps the old names. That would hide the model change and leave two names for the same data. Both click paths must use the same field. Otherwise a tap and an accessibility click could open different links. The semantics lambda still returns true, and the card still never opens the link itself. The button still takes its size from the card's own modifier, which the existing comment calls out. I leave that as it is.

The other users of XLineInfos and extendedDimens probably need the same renames, so I'll check them. I also want to confirm that theme.dimens really provides buttonMinHeight as a dimension resource id. A UI test should check three things. The button text contains the xAccount value. A click passes xUrl to openUrl. The labelled semantics click does the same and reports the action as handled.